The constructor parameters of FromToTransitionTask have meaningless names: coreV3, experimentSnapshot, experimentSnapshot1, stateChange. From the signature alone you cannot tell which snapshot is the source and which is the target. They should carry names that say what each one is, without changing behaviour.

The constructor takes an ApptimizeCore and two ExperimentSnapshot values of the same type, plus a StateChange. It assigns them to core, from, to and onOtherProcess. Because the names experimentSnapshot and experimentSnapshot1 say nothing about order, a caller could easily swap them, and the compiler would not notice. The body is the only place that shows the first one becomes from and the second becomes to. Renaming each parameter after the field it fills makes the signature document itself. The assignments then need this. qualifiers because the names now shadow the fields. The other approach would be short prefixed names with no qualifier, but matching the field names is clearer and fits how neighbouring task classes are being tidied.

The parameter order and types stay exactly the same, so callers need no edits and behaviour is unchanged. The one risk is dropping a this. and producing a self-assignment that leaves a final field unassigned. The compiler would reject that, since the fields are final. A test, if one exists, should confirm that the first snapshot argument ends up in from and the second in to.